The shared seed data for the app's screen tests holds too few library documents to cover document categories, paged listings and every viewer type. A third seeded document, "FX-20 setup", is wanted. Existing dashboard expectations must stay correct once it is there.

The new product-info and document-detail tests rely on the seed's library. ProductInfoTest adds nine "dc1" manuals "after the seed's three", expects a first page of 10 and then 12 in total. It also opens "FX-20 setup" and follows its link, so that document has to come from the shared fixture rather than be built inside each test. Adding it to the seed also changes what the dashboard's articles section shows. MainDashboardTest currently asserts exactly "Seal replacement guide" and "FX-20 manual" for layout_articles, so that assertion would break.

I'll extend the expected list with "FX-20 setup" after the other two. I expect it to appear last, in seed order, though I still need to confirm how the dashboard orders articles. The templates and updates assertions, and the check that each section's empty text is GONE, stay the same. I should also look for other tests that count seeded library items or depend on their positions.